The message handlers in PlaybackVodScreen and the other screens and views work with bare integer message ids: 1, 2, 3, 4, 20 and 30. Nothing in the code says what each number means, so readers depend on comments that can drift from the code. A mismatch between a sender and a subscriber is also easy to miss. Every place that sends, subscribes to or handles these messages should name them by meaning, so the code explains itself.

In PlaybackVodScreen, onShowView calls subscribe(2, 1), and handleMessage switches on 1 and 2. On 1 it compares the current Series with the stored episode and refreshes the OSD. On 2 it removes completedTask and posts it again, which debounces completion. The meaning of these numbers shows up only in comments. Those comments even refer to "message 2" and "messages 2 and 1", and ContentPlayerScreen needs a comment of its own saying "2: video completed, 1: video changed". The root problem is that the ids carry no names. I'll use GLListener constants: MESSAGE_VIDEO_PREPARED for 1 and MESSAGE_VIDEO_COMPLETED for 2. The other ids follow the same pattern: MESSAGE_PLAYBACK_STATE_CHANGED, MESSAGE_CONTENT_CHANGED, MESSAGE_CONFIRM_SUBSCRIPTION and MESSAGE_PLAYBACK_VIDEO_PREVIEW. The handler already lives on GLListener, so that class is the natural home for them, rather than a local constant in each screen. That choice also lets switch statements use them as compile-time case labels.

Senders have to change along with receivers, or the two sides drift apart again. That means CurrentContentImpl and AbstractVideoContent use the constants too, and ContentPlayerScreen, ProgramMethodsScreen, VodOrderScreen and the OSD views use them in subscribe, unsubscribe and handleMessage. I'll reword the comments that quoted the numbers. Behaviour must stay exactly the same, so each constant has to keep its old value. A test should pin the values 1, 2, 3, 4, 20 and 30, and check that a VIDEO_COMPLETED message still schedules the delayed completion task.